Across the app, the popup code calls the popup-window library through short, unclear method names. In this fragment these are j0, p0 and e; elsewhere there are S, Z, a0, d0, e0, C, y and x. Nobody can tell from a call site whether a line sets gravity, shows the popup or dismisses it. That makes the menus and the selection popups hard to review and easy to break. The wanted outcome is that every popup call reads by its real, descriptive library name, with the behaviour unchanged.

In this fragment the type menu is set up with j0(Gravity.CENTER_HORIZONTAL or Gravity.BOTTOM). When show is true, p0 is called with either binding.stvType or binding.clType as the anchor. The TopRightPopup item-click lambdas close the menu with popup!!.e() before dispatching. The dispatch goes by item name in the first menu and by position in the second. Going by the other popup classes that are changing alongside, these map to setPopupGravity, showPopupWindow and dismiss. The same mapping holds there for S to setAlignBackground, Z to setBackgroundColor, a0 to setHeight, d0 to setOffsetY, e0 to setOnBeforeShowCallback, and C, y and x to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView. I switch every call site to the descriptive names rather than wrapping the terse ones in helpers. Helpers would add a second layer of names to keep in sync, and the descriptive methods are the library's own API.

The work is a pure rename, so ordering has to stay exactly as it is. The gravity is set before the show, and the show happens only when show is true. dismiss still runs before the when dispatch, so the menu closes before any action starts. Because the change spans many files, any override still using a terse name, such as C, y or x, would fail to compile once the base naming differs. Every subclass needs a check, and comments that mention the old names, like the ones in MediaRecordDialog, need updating too. A test should open the type menu with show true and false, tap an item, and confirm that the popup dismisses and the matching action fires.